The two conversions between `PhotoImportSource` and `MediaSource` are restricted to their own module, so code in other modules has to write its own copies of the mapping. Those copies can drift from the enum. Callers in other modules should be able to use the existing conversions in both directions.

Right now `mapToImportType()` and the companion's `fromImportType(importType: MediaSource?)` are both `internal`. The mapping is exhaustive over `PhotoImportSource`, so adding a constant forces a new branch here. The reverse conversion returns null both for a null input and for any `MediaSource` it does not map. Because these are module-private, any consumer outside the module has to duplicate the `when` tables. A duplicate loses that exhaustiveness guarantee and can quietly disagree about unmapped sources.

The simplest fix is to drop `internal` so both functions are public, with default Kotlin visibility. The bodies stay the same. I'm not adding a wrapper or moving the mapping into `MediaSource`, because the enum already owns the logic and documents its contract. Making these functions public makes that contract part of the module's API, so the null-for-unmapped behaviour needs to stay stable. Callers elsewhere that copied the mapping should probably be switched over, which still needs a look. A test should pin down that every constant round-trips through both functions, and that null and an unmapped `MediaSource` both give null.